The JEI plugin test for page 4 (the bookshelf catalyst page) breaks whenever the page's drawing details change, because it checks exact slot and texture coordinates and the text layout line by line. It should check only what the page must show: the bookshelf catalysts, "Range: 3", and "Catalyst limit: 5" centred at 135,0. Then layout tweaks stop breaking the build.

Right now page 4 is checked with `contains` against a four-line text block. That block pins the slot at 76,0, the catalyst_slot texture at 72,-3 with its 24x24 size and classpath origin, "Range: 3" centred at 35,0, and "Catalyst limit: 5" centred at 135,0. Any change to the slot art or the page spacing fails the test even when the page is still right. The assertions for pages 3 and 5 next to it already use `matches` with a `(?s)` regex that only looks for the key pieces in order. I want page 4 to work the same way, rather than copying new coordinates into a block that would go stale again.

The regex has to require `[minecraft:bookshelf, minecraft:chiseled_bookshelf]`, then "Range: 3", then "Catalyst limit: 5" centred at 135,0. I keep that one position because where the limit sits is a deliberate part of this page, and the rest of the layout is not. Because of `(?s)`, `.*` spans newlines, so the order stays enforced but the lines between can vary. I also reword the comment before the clicks: it should say page 2 has six effects, which is what the clicks check, five effects to a page.